Three problems in the seckill (flash sale) list screen need fixing. The notification-permission prompt opens the general notification settings page instead of this app's own notification page. A failed list request leaves the spinner up and the list hidden, and a failed page load still advances the page counter. The cleanup meant to run when the fragment is destroyed never runs, so background jobs keep going.

In the subscribe dialog, the intent is built with Settings.ACTION_NOTIFICATION_SETTINGS. That is the system-wide notification page, so the EXTRA_APP_PACKAGE and vendor "app_package"/"app_uid" extras have nothing to target. Switching to ACTION_APP_NOTIFICATION_SETTINGS makes those extras point at our app. In the list request, the catch block is empty. On an exception, refreshLayout stays hidden and progressBar_list stays visible, and pageIndex keeps the value it was bumped to for that load. I'll restore the visibility in the catch and step pageIndex back only when it is above 1, so page 1 never drops to 0. I'll still keep an eye on whether pageIndex is really incremented before every request path.

The method named onDestory calls super.onDestroy() and cancels launch2 through launch4, probably along with other jobs. Because of the misspelling it isn't a lifecycle override, and its own doc comment says none of its steps run unless something calls it directly. Renaming it would be cleaner, but something elsewhere may call it by that name. So I'll add a real onDestroy override that delegates to it. Then super.onDestroy() runs exactly once, through onDestory, and I'll update the comment to match. A test should check three things. The jobs are cancelled when the fragment is destroyed. A failed request shows the list again and hides the spinner. A failed load-more leaves pageIndex where it was before that load.